Robolectric tests in several classes leak into one another. An HTTP answer still on its way when a test ends can land on that test's screens while the next test is running, and change its app state. Each test should finish with its own requests delivered. A timeout should also say more than "timed out waiting".

Right now AppDriver.waitUntil runs the main looper until a condition holds. After 30 s it throws a bare "timed out waiting". No test waits for outstanding HTTP calls before it ends. So a late callback from HttpUtils can run during the next test and touch static state such as Order_EditorActivity.orderModel, or raise dialogs and toasts there. I'll add a settle helper that reuses waitUntil with the condition HttpUtils.inFlight() == 0. That assumes the HttpUtils stub keeps an in-flight count, which still needs checking. Each test class calls settle from an @After tearDown. In OrderJobsTest it must run before the static models are nulled, so that callbacks still find them. HomeJobsTest, StartTest, AccountJobsTest, ChatPushShareJobsTest and PersonalCentreJobsTest each get a new tearDown.

Pumping the looper, rather than just clearing counters, makes sure callbacks actually reach the sender's screens. When a wait times out, the message will include ShadowToast.getTextOfLatestToast(), since the last toast usually tells why a flow stalled. A test should check that inFlight is 0 after tearDown and that a following test sees clean static state.